The authorization error screen still fetches the router through the old getter call inside its close-animation callbacks. The base fragments now expose the router as a property, so this screen should use that access style too, keeping it consistent with the rest of the app.

In AuthorizationErrorFragment, two click handlers call getAppRouter() inside animationManager.onClose callbacks. One calls exitWithResult(32773, null). The other calls backTo on backScreen if it is set, and exit() if not. The router accessor on the base side is probably becoming a Kotlin property, or has become one, so the explicit getter call should turn into property access. The simplest route is to replace getAppRouter() with appRouter in both places. Adding a local alias or caching the router at click time would be worse, because the callback runs after the close animation and should read the current router at that point, as it does today.

The behaviour must not change. The same result code 32773 is passed, and the backScreen-or-exit fallback stays intact. Other fragments that use the getter probably need the same update, so I should search the project for any remaining getAppRouter callers. A test should confirm that each button, once its close animation finishes, sends exactly the same router call as before.